The Robolectric tests for the calendar repository and the reminder worker build their in-memory Room database from a test-only database class, not the database the app actually ships. They should run against the production Room database so that the schema and DAOs under test match what users run.

Right now CalendarRepository2DatabaseTest opens an in-memory Room database from AppTestDatabase, with main-thread queries allowed, and assigns it to repository.database on the CalendarRepository2 built by testCalendarRepository2. CheckReminderWorkerTest builds its database the same way. If AppTestDatabase drifts from the real AppRoomDatabase in entities, DAOs or schema, these tests pass against something the app never uses. The fix is to build the in-memory database from AppRoomDatabase in both tests and type the lateinit field as AppRoomDatabase.

That only compiles if repository.database accepts an AppRoomDatabase, which probably means it is, or becomes, typed as AppRoomDatabase. I need to check that, and whether anything else still refers to AppTestDatabase before dropping it. The inMemoryDatabaseBuilder call, allowMainThreadQueries and the open/close lifecycle stay the same. The existing assertions on region and Calendar data should then pin down that the production DAOs behave as these tests expect.